A lesson plan's own page is not exercised by the lesson plans test. After a plan is edited, the test should open that plan's page and see the updated topic. Opening a plan that does not exist should leave the page with an error rather than silently empty.

The test already creates a plan, edits it, saves it and checks through the source that the topic is now "Seeds and roots". It then checks that the plan turns up in LessonFilterViewModel's list. The page view model, LessonViewModel2, is never built here. So nothing pins down that the page loads the saved plan or that a failed load comes back as an error. That view model is getting a load routine that keeps whatever plan was already shown and carries the failure's message. It also gets a LessonPlanState constructor that fills the form fields from a plan.

I add a small local helper that builds LessonViewModel2 from a SavedStateHandle holding "lessonId" and a fresh CurriculumRepo over the same source. The helper waits on the main looper until isLoading is false and returns the ui state. I put it right after the edit check so it reuses the saved id. The test then checks two things. First, the edited id shows the new topic through plan. Second, an unknown id such as "no-such-plan" ends with a non-null error and does not hang. The wait depends on loading actually starting and finishing when the view model is built. That still needs a look.